When the personal NFT list is refreshed, for example by switching two filters quickly while a page is still loading, loads that are already running still append their results to the fresh list. The user then sees extra or stale pages. A refresh should always end with exactly one first page.

Today refresh() clears the adapter with setNewInstance(arrayListOf()) and then launches loadData(0) in lifecycleScope. Any load started before that keeps running. When it finishes, it appends its page to the list that was just emptied. Two quick filter switches within one load therefore produce more than one page. Clearing the list only fixes stale items that are already shown. It does nothing about results still in flight.

I will cancel the children of lifecycleScope's job before launching the new load. Holding a single Job field and cancelling it would only cover that one launch. Cancelling the scope's children also covers other loads in that scope, probably including load-more pages. The cost is that anything else this activity runs in lifecycleScope is cancelled too. That includes dialog scopes, which are now parented to the lifecycle job, so those uses still need a look. The test should switch two filters within one load and check that exactly one page results.